FeedComparator takes its Integer ordering from a class reached only through the short, unclear name d8.f_2. Elsewhere in the codebase that same holder is now referred to by its readable track-selector name. This comparator should match, so readers can see where the ordering comes from and references stay consistent.

Case 2 of FeedComparator's compare casts both arguments to Integer and pulls the ordering b0_2<Integer> from the static field i on d8.f_2. A special rule follows: -1 sorts before any other value. The companion changes move the same holder's members under DefaultTrackSelector in com.google.android.exoplayer2.trackselection. That covers the nested a_2, c_2, f_3, g_2 and h_2 and the static i in TrackSupplier and ComparatorSelector. So this file is probably one of the last places still naming the old path.

The fix is only a reference change. I swap the d8.f_2 import for DefaultTrackSelector and read DefaultTrackSelector.i. I keep the b0_2<Integer> type and leave the -1 handling and the other cases alone. I could use a fully qualified name inline, as TrackSupplier once did. An import is cleaner and matches how the other files now refer to it. I still need to look for any other d8.f_2 users that have not moved. A test should pin down that case 2 still puts -1 first and otherwise follows the ordering's result.